The keyword search method in MasterDataHelper names its last parameter `jt`, which says nothing about what the list holds. It is a list of taxonomy IDs. Across the codebase, variable names should match the data they carry so the search filter and similar code are easier to read and maintain.

Right now getQuestionListByKeywords takes `List<Integer> jt`. When it is non-empty, the method appends a filter of the form "taxonomy IN( … )" to the WHERE clause, with the values joined by commas through TextUtils.join. The comment above that block reads 実技知識, but the parameter name is an unclear abbreviation that says nothing about the list. I'm renaming it to `taxonomies` so it matches the column it filters on. This fits the broader cleanup, which renames misleading locals elsewhere, for example `products` becomes `years` and `taxonomy_item` becomes `section_item`.

This is a pure rename. The method signature's types and parameter order don't change, so callers compile untouched, because Java doesn't bind arguments by name. The size check and the generated SQL stay identical. A quick test should confirm that searching with a taxonomy list still produces the same WHERE clause, and that an empty list still adds no taxonomy filter.